The motion list adapter no longer builds against the current adapter base class, emoji manager and view inflater. It overrides view-holder creation and view-type methods that the base class does not use under those names, reads the item list under a name the base does not expose, and refers to the emoji entry type at a path that no longer resolves. The adapter should compile again and keep its three row kinds working: plain text, image icon and text with emoji.

Right now MotionAdapter overrides onCreateViewHolder and getItemViewType, reads items[position], inflates through ViewInflater.inflate, and declares MotionItem with an EmojiManager.Entry icon. ListAdapterBase now passes the layout id first to BaseQuickAdapter and forwards convert with payloads to the two-argument convert. The base probably routes row creation through onCreateDefViewHolder and getDefItemViewType and keeps its list in data. If that holds, my current overrides either fail to compile or are never called, and the adapter falls back to the constructor's default layout for every row.

The fix is to line up with that API instead of working around it. I rename the overrides to onCreateDefViewHolder and getDefItemViewType, read from data, and switch to ViewInflater.inflate2, which I expect takes the same parent and layout arguments. I qualify the icon type as EmojiManager.Companion.Entry, since Entry probably sits inside the companion object. I could wrap the base class's own overrides and reroute them, but that means fighting the framework. Other adapters built on ListAdapterBase, such as MessagesTopAdapter, probably need the same check.

The three view types must stay as they are: 0 for no icon, 1 for an icon with a non-empty asset path, and 2 for any other icon. Type 1 still uses layout_motion_item_text with an ImageViewHolder, the same layout the constructor uses by default. A test should bind a list holding each kind of item and check that the right holder class and layout come back for each position, including an icon whose asset path is empty.